Callers that want to know which labels a user has ticked in the radio list have no direct way to ask for them. Today they get only a raw, untyped item list and must cast each entry and filter it themselves. The adapters should offer the checked labels directly, typed and in list order, so screens can read a selection cleanly.

Right now RadioAdapter exposes its items through a static itemsOf that returns a raw List. Every caller casts entries to AllLables.Lable, as the check listeners do. getCheckedCount already walks the items and counts the checked ones. Nothing hands back the checked labels themselves, so any screen that needs them has to repeat that walk and cast.

I'll tighten itemsOf to return List<AllLables.Lable>. That costs nothing, since the field already holds labels. I'll also add an instance method that builds a fresh list of the labels whose isCheck is true, in the same order as items. A new list rather than a filtered view means callers can't add to or remove from the adapter's items through it.

With nothing checked, it should return an empty list, not null. RadioButtonAdapter gets the identical pair so the two stay consistent. The listeners move to the itemsOf, selectedOf and contextOf accessors, and their existing casts remain harmless.

A test should check three positions, mark the first and third, and expect exactly those two back in order. A second case should expect an empty list when none are checked.